On the classify tab screen, tapping the subject bar while the first top tab is selected does nothing, so students cannot pick their self-study level (本科 or 专科). Choosing "所有" in the category dialog also leaves the previous name filter in place instead of showing everything.

The click listener on BaseTabChooseJubjectBar calls TopTabView.tvTopTabViewTabFirst.isSelected() and throws the result away. The tap is swallowed and no dialog appears. I'll use that check as the condition and, when the first tab is selected, open an ItemDialog titled "自考层次" with the two options "本科" and "专科". I'll pass DIALOG_SET_TOPBAR as the request code so the result goes to the existing dialog callback. That callback already opens the "自考分类" dialog with DIALOG_SET_TOPBAR_TWO, so the level choice leads into the category choice. When the first tab is not selected, the tap still does nothing.

In the DIALOG_SET_TOPBAR_TWO branch, position 0 skips the assignment on purpose, so the static classSubStr keeps whatever name was picked before and "所有" never widens the list. I'll set classSubStr to strs[position] for a positive position and to the empty string for position 0. Then needReload reloads the stored tab, and the fragment reads the cleared filter. I still need to check that the fragment treats an empty classSubStr as "no name filter" and does not match against an empty name.

Tests should cover three things. Clicking the bar with the first tab selected shows the level dialog with exactly those two items. Picking a level leads to the category dialog. After a category has been chosen, picking "所有" leaves classSubStr empty and reloads the unfiltered list. The test teardown resets the static classSubStr to "法律", so leftover state between tests needs watching.